Several methods in Dispatcher do the same small thing. They build a config object, call one method on it, store the result in a local variable such as isValid, violation, fingerprint, stateInfo, result or status, and then return that variable. The temporary adds nothing: the name carries no meaning the method name lacks, and it makes each method longer to read. I want these methods to return the call's result directly, matching the same cleanup being applied elsewhere in the codebase. Return values, arguments and the order of calls must stay exactly the same.

The methods I'm touching in Dispatcher all have the same shape. The method that wraps flag in a Payload and checks code against it is one. So are isMatch, the signature builder that calls buildSignature, describeState, the method that calls matchesKey with literal arguments, readConfig, isComplete and loadValue. Each one constructs an object (Payload, AdConfig, SessionConfig, ConnectionConfig, ConfigHolder3 or MediaItem), sometimes from literals and sometimes from parameters. It then calls a single method, puts the value in a local of the same type and returns that local on the next line. Nothing reads the local in between, and nothing else touches it before the return.

The extra variable exists only because it was written that way. No logging, null check or branch sits between the assignment and the return. Folding the call into the return statement is therefore behavior-preserving. The expression is evaluated once, in the same place, with the same arguments, and its value is returned unchanged. Java keeps the boolean and String return types as they are, so there is no widening or boxing to worry about.

Other approaches come to mind, such as caching the constructed config objects in fields, since several are built from fixed literals on every call. I'm not doing that. The existing comments point out that the result can differ between calls "only through ConnectionConfig itself," and that identical arguments reach buildSignature with "the same configuration each time." Caching would change when constructors run and whether any state in those objects persists across calls. That is a behavioral change, not a readability one. Keeping the construction inside each method means the comments stay accurate. I also leave the constructor literals byte-for-byte alone, escapes included, because changing any character would change what the objects are built from.

The edge cases are small. If a constructor or the called method throws, it still throws from the same point. The only difference is that no local is ever assigned. A debugger loses a named variable to break on, which I accept. In isMatch the variable is called violation while the method is named isMatch and calls hasError. Inlining removes that misleading name rather than settling what the result means. I won't change the semantics here; whether the naming is right probably needs a separate look at AdConfig.hasError. Where explanatory comments sit directly above the construction or the call, they stay in place and still describe the line that follows.

The same pattern appears in GcmNotificationService, ProfileInfo, StringProvider, Bulletin, Settings3 and other files. These get the same mechanical treatment so the style is consistent. In ProfileInfo, one method has a local named Settings3 that shadows the class name. Inlining keeps the call on that instance, so the shadowing comment stays correct. In Settings3, the string concatenation expression moves into the return unchanged. Its left-to-right evaluation, which the comment describes, is unaffected. Nothing outside these method bodies needs to change, and no signatures are touched.

For tests, existing behavior is what counts. For the literal-only methods (describeState, readConfig, isComplete, loadValue and the matchesKey caller), a test should confirm that repeated calls return the same value as before. For the parameterized ones, the flag/code wrapper, isMatch and the buildSignature caller, the tests should check that their results equal those of calling the underlying object method directly with the same inputs. If characterization tests already exist for these classes, they should pass without modification. That is the real signal that this is a pure refactor.